When the home screen opens the product code preview for a product, the preview should ask the backend for exactly one code-label's worth of codes for that product and show the resulting quantity. Today this part of the one-product-one-code flow is not exercised end to end: the journey test stops before the preview screen appears, so a regression there could go unnoticed.

The journey test already checks that tapping the product from home builds an intent for ProductCodeActivity carrying the chicken's product_id. It never launches that intent, so nothing pins down what the preview does once it opens. I want the test to follow the intent into the activity with launch(toCode). Then it waits with idleUntil until the fake backend's product_codes table holds 3 rows for that product, and checks that the screen's texts include "数量：3". The activity fetches asynchronously, so polling with idleUntil is better than a fixed wait.

Matching on where("product_id", chicken) keeps the count tied to this product and not to whatever else the store holds. Putting the texts in the assertion message makes a failure easy to read. The activity probably needs to issue this request and render the quantity label, and the fake backend probably needs to answer it. Both still need a look. The print-recording step that comes afterwards stays as it is.